Several view holders and fragments still cast the result of findViewById to View, which does nothing. Lint flags these as redundant casts, and they clutter the code. Remove them wherever they appear, including the separator lookup in DefectVh. Behavior must not change.

In DefectVh's constructor, the separator is looked up with a cast to View, even though findViewById already returns a View or a View subtype. The cast only adds noise and lint warnings. The casts next to it, to ImageView and TextView, are still needed and stay as they are. The same pattern shows up in FreeCarNoVh's redPoint, the separateLine local in PostContentWorkerV2Fragment, PreDefectVh's separator, and the locker holder's openDoorIv, qrCodeIv and networkIv. I am cleaning all of them up together so no warning is left.

The field types don't change, and dropping a cast to View is a no-op for the compiler. Runtime behavior stays the same, including when the id is missing and null comes back. No test can tell the difference, so the check is that the project compiles and the redundant-cast lint warnings for these lines are gone.